The DataSet document serializer reuses one mutable local for three different string members and adds separately numbered vals for the two nested structures. Its own comment admits it compiles only while those members share the same nullable type. I want each optional member serialized directly and independently, so that a change to one member's type cannot break the others and the function is easier to read.

Right now serializeDataSetDocument declares a var, opObjectField, from input.storageType and reassigns it to datasetName and then relativePath. It also introduces objectField0 and objectField1 for datasetOrg and recordLength. Each value is null-checked before its field call. The shared var ties the three string members together by type, which the existing comment points out. The numbered vals add names that say nothing. What I want is for each member to be tested and passed directly. Because the properties are on input, I expect Kotlin to smart-cast input.storageType and the others to non-null inside each if. That holds only if they are stable vals without custom getters, which I should confirm on DataSet. If they aren't, the compiler will reject the direct form.

Behavior shouldn't change. The same descriptors are written in the same order, storage type, dataset name, dataset org, relative path, record length, and a member is skipped only when it is null. Nested members still go through serializeDatasetOrgAttributesDocument and serializeRecordLengthDocument. The companion cleanups in other files follow the same spirit: they drop the unused response locals in the exception deserializers and the needless var in hashCode. A test should serialize a DataSet with all members set, one with none set, and a mix. It should check that only non-null members appear and that the output is unchanged from before.